The shader classes disagree on what their overrides are called. Some use label/read/write, others getName, and others already use getTypeName/readFields/writeFields. MarbleTexture should follow the common naming so that every shader is read, written and identified through the same names, and callers and maintainers see a consistent API.

MarbleTexture currently overrides label(int) to return "marble", read(AcisReader) to consume seven name/value pairs matched by name in any order, and write(AcisWriter) to emit the seven names in a fixed order. Sibling shaders such as ChromeMaterial, DistantLight and Chrome2DMaterial are being moved to getTypeName, readFields and writeFields in the same way, and PlainMaterial and the others go from getName to getTypeName. So the base Shader contract is probably taking these names, and MarbleTexture has to match or its @Override annotations stop compiling. I rename only the three signatures and leave the bodies as they are. The parsing behaviour, where an unknown or repeated name still counts toward the seven, is not in scope here.

The comment in writeFields that mentions "read" could be updated to say readFields, but the meaning is clear either way. Any callers that invoke label, read or write on shaders directly still need a look. A test should round-trip a marble shader through writeFields and then readFields and check that getTypeName returns "marble".